The over-kilometre rental car dialog loses the text it displays when the system destroys and recreates it, for example on rotation or after process death. It then shows up blank or wrong. It should keep showing the same content after it is recreated.

RentCarOverKliDialog has a `content` string that the caller probably sets after `newInstance()`, since `newInstance()` takes no arguments and passes nothing through a Bundle. When the system recreates the fragment, it uses the no-arg constructor, and `content` falls back to its default. Nothing puts it back. The view model and binding are set up in `onViewCreated2`, but that does not cover this field.

An arguments Bundle would be the usual fix, but that means changing `newInstance` and every caller. The smaller fix stays inside this class. In `onSaveInstanceState` I store `content` under a private key, and in `onCreate` I read it back before the view is built. If the saved value is null, I leave the current value alone. I still need to check that `content` is a non-null `var` in the base class, or that `putString` accepts a nullable value. A test should recreate the fragment and check that the text survives.